Submitting from this screen misbehaves when the list is not ready or nothing is picked. With no data loaded it can crash, and with no option chosen it sends an empty selection anyway. Submit should do nothing in those cases, and still send when the first option is chosen.

Right now tijiao() loops over dataLists and appends the chosen entries into a StringBuilder. It trims a trailing comma, then submits whatever comes out. If dataLists is still null, because the data has not arrived, the loop throws. If the user ticked nothing, ss is empty and an empty selection goes out as if it were a real choice. The doc comment says that when one particular item is selected the list is empty. That item is probably the first entry, a "none"-style option, and it is the only case where an empty result is legitimate.

So I return early when dataLists is null. After building ss, I return if it is empty and dataLists.get(0).isSellot() is false. An empty result then only goes through when that first option is selected. I also need to check whether dataLists can ever be non-null but empty, because get(0) would throw there. Tests should cover four cases: null data, nothing selected, only the first option selected (still submits an empty list), and normal selections producing "7,9".